MyPropertiesTest cleans up after each test by building a BorrowingPowerTest and calling its endProcess. One test class should not reach into another to tidy up. The reset the teardown is for should sit inside MyPropertiesTest, so the class stands alone and keeps working if BorrowingPowerTest changes. The reason for the reset should also be written down next to it. The import list needs tidying, and the save helper's comment should describe the stars argument more clearly.

Today the @After method endProcess in MyPropertiesTest just calls new BorrowingPowerTest().endProcess(). It is unclear from this file what that method resets. Judging by the name and its use as teardown, it probably ends the app's process between tests. The state that matters here is probably ORMLite's static helper. OpenHelperManager keeps the helper in a static field, and under Robolectric each test gets a fresh app but the same JVM. Left alone, the next test's app would be handed the previous test's database helper. So I'll call OpenHelperManager.setHelper(null) directly and add a comment giving that reason. I still need to check that BorrowingPowerTest's endProcess does nothing beyond this that MyPropertiesTest depends on, such as closing the helper first. If it does more, a plain null reset would leave something behind. The other option, moving the reset into a shared base class or rule, is more structure than one line needs.

Other tidying goes along with it. The PropertyActivity and SharingPreviewActivity imports move up into the sorted activities group, and the OpenHelperManager import gets its own group. The comment on save now says plainly that when stars is greater than zero, the first rating category gets that many stars. No behaviour should change. The check is that every test in the class still passes when the whole class runs in one JVM, in any order, which shows no database leaks from one test into the next.